The sign-in screen gives no way to reach password reset. A user who has forgotten their password is stuck at the login form. Add a visible control under the login button that opens the forgot-password screen, labelled with the existing reset-password title.

LoginFragment's Compose content ends with the full-width login button. It runs ForgotPasswordEventLambda with event 3 and is enabled by the LoginFieldValidator checks. Nothing on the screen links to the forgot-password flow. The fragment already sits in the app's fragment navigation graph, so the simplest route is a TextButton placed after the login button. Its click calls the fragment's findNavController() and navigates to R.id.navigation_forgot_password, and it reuses the R.string.reset_password_title label. I'm not adding a new string or a graph action. It needs the androidx.navigation.fragment.findNavController import. The button stays enabled whatever the field state, because reaching reset must not depend on valid input.

I still need to confirm that navigation_forgot_password is reachable from the login destination in the graph. A Robolectric test should build AuthenActivity and click the new button. It then checks that the destination becomes R.id.navigation_forgot_password. The shared destination and node helpers in the start package probably cover this.